The save routines in Tools open their output files with bare integers as the file mode, so a reader cannot tell what access the game save or the player-info file gets without looking up Android's values. The mode each call uses should be readable at the call site, with no change to how either file is written.

Today writeGameData calls MIDlet.appContext.openFileOutput with the literal 2, and writePlayerInfo passes 0. The comment in writePlayerInfo says its file is one that only this app may read or write, but the bare 0 does not say that. The literal 2 in writeGameData says nothing at all. The Android framework already names these values on Context, so the clearest fix is to pass the named constants: 2 is MODE_WORLD_WRITEABLE and 0 is MODE_PRIVATE. I will import android.content.Context for them. I am not adding local constants of my own, because the framework names are the ones a maintainer will recognise and search for.

This is a pure readability change. Each call keeps exactly the value it passes now, so the files land in the same place, with the same names and the same access. Whether the game save should really keep the mode it has today is a separate question that still needs a look. I am keeping that out of this change so the rename stays a no-op.

Nothing else in this file needs to change. A test only needs to pin down that both writes still succeed, and that readGameData and the player-info reader can still read back what was written.